The data model classes used by the corrective-action screens (ContentVersion, CorrectiveActionTemp, the document-folder and collaboration-group data) now expose Kotlin properties instead of Java-style getters and setters, and image maps are keyed by nullable Int with mutable lists. The code that attaches a completion photo to a corrective action no longer fits these shapes and must be brought in line. Behaviour must not change: the photo is still tagged with an offline id, origin "CA", site, folder, task and picture order, it lands in slot 1 of the pager page, and observers are notified.

Right now addImage in EditCorrectiveActionViewModel fills the ContentVersion through setter calls such as setContentVersionID, setFolder_Name__c and setInspection_Picture_Order__c. It reads from the other objects with getRequestIdGroup, getDocumentFolderID, getTaskId and getImageMap. It then replaces element 1 of the list stored under position and pushes the corrective action into selectedCorrectiveActionLiveData. With the models now using properties, I want to keep every assignment and its order exactly as it is and only switch to property syntax. That means contentVersionID, PathOnClient, origin__c, site__c, firstPublishLocationId with the "" fallback, folder_Name__c, folder_Name_Value__c, isCreated, local_path_toImage, task__c and inspection_Picture_Order__c.

The image map is the awkward part. Elsewhere the maps are becoming MutableMap<Int?, MutableList<ContentVersion>>, and the pager adapter takes Map<Int?, List<ContentVersion>>. The imageMap on CorrectiveActionTemp probably comes out typed with read-only lists, so calling set(1, …) on it directly won't compile. I could change the CorrectiveActionTemp field type, but I'd rather not widen this edit into the model. A safe `as? MutableList<ContentVersion>` cast followed by `?.set(1, …)` keeps the old null-tolerant behaviour: if there is no entry for position, nothing happens. The cast is unchecked. The lists built by createBlankImageMap and the repository map builders are ArrayLists, so set works on them. A list that can't be modified would still throw, so it's worth checking where imageMap gets filled.

Edge cases: the folder lookups can yield null, so folder_Name__c and folder_Name_Value__c have to accept null. I need to check their declared types. A list shorter than two elements would still throw on set(1). The blank maps always create two placeholders per category, so that should hold. A test should call addImage on a corrective action whose map has a two-element list at some position. It should then assert that slot 1 holds the passed ContentVersion with its fields set and that the LiveData emits. A second case should cover a position with no entry and confirm nothing crashes.